In PlayableMovieAdapter, the title text size is set with a bare numeric unit argument of 0. This is hard to read, and it is easy to mistake for "zero size" or a default unit. The call should state plainly that the value from R.dimen.sp_12 is in pixels, with rendered text size unchanged.

Right now the view holder reads R.dimen.sp_12 through getResources().getDimension. That returns a value already converted to pixels. It then passes it to titleText.setTextSize(0, textSize). Zero is the integer value of the pixel unit, so the behaviour is correct. A reader has to know that mapping to see that the size isn't scaled a second time. If someone "fixes" the call by dropping the unit, or switches it to the sp unit, the text gets scaled twice and becomes too large.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That spells out the intent and is a constant with the same value, so behaviour stays identical. I'm keeping the dimension lookup in code rather than moving the size into the layout XML. That way the existing comment and the dynamic width logic next to it stay as they are. A test, if any, should check that the title's text size in pixels equals the sp_12 dimension.